The community sticker pack list in the after-call view misbehaves while paging. Scrolling during a load can fetch the same page twice and show duplicate packs. A response whose body is not valid JSON makes it re-request the same page over and over. One pack without a sticker list drops every pack after it on that page. A non-success HTTP response leaves the spinner up and blocks any further loading. Switching collaborative mode off shows an empty list that resumes mid-way instead of starting from the first pack. Paging should be reliable in all of these cases.

Right now `onResponse` sets `carregando = false` on the OkHttp thread as soon as it sees a successful response, before it reads the body. Parsing then runs later on the UI thread through `CommunityFragment.runOnUI`, and that is where `atual` moves forward. This leaves a window where the guard is clear but `atual` still holds the old offset. A scroll in that window calls `teste()` again with the same offset, which gives duplicate packs. I'll clear the flag inside the `runOnUI` block instead, so on the main thread it drops in the same step that advances `atual`. The IOException path never reaches that block, so it has to clear the flag itself before it keeps its existing `teste()` retry.

The JSONException catch around the body calls `teste()`. The existing comment says a body that fails to parse leaves `atual` unchanged, so the same bad page is fetched again, probably without end. I'll have it just hide `rltv` and stop there. Inside the loop, `getJSONArray("stickers")` throws if a pack has no sticker list, and that throw aborts the rest of the page. Using `optJSONArray` and `continue` skips only that pack. A non-success response currently falls through with nothing done: the flag stays set, the spinner stays visible, and the response is never closed. I'll add an else branch that closes the response and posts to `handler` to clear `carregando` and hide the spinner on the main thread.

In the EventBus subscriber, switching off collaborative mode resets `packs` but not `atual`, so `teste()` continues from the old offset into an empty list. It should set `atual = 0` as well, and the KDoc needs updating to say this. Tests should pin down several things. A scroll during parsing must not re-request the same offset. A malformed body must not trigger a second request. A pack without a sticker list must not hide the packs after it. A 4xx/5xx response must leave loading possible afterwards. Toggling collaborative off must start again from offset 0.